The decay animation loop in DecayAnimationJob uses clipped local names, `lastVal` and `vel`, for the running value and velocity. This makes the integration step and its worked comment harder to read than they need to be. Use descriptive names throughout the loop without changing behaviour, so the fling physics can be followed and reviewed easily.

In `run`, the loop keeps two pieces of state across frames. `lastVal` starts from `valueState.value`, and `vel` starts from `initialVelocity`. Each frame checks whether `abs(vel)` is below 8.0 and, if so, settles on the current value. Otherwise it decays the velocity with `exp(-4.0 * dt)` and applies the trapezoid rule to get `next`, clamping at 1200.0. It then carries the results forward as the new `vel` and `lastVal`. The abbreviations make the arithmetic harder to read than it should be, and the inline example comment ("With vel 1000 …") repeats the short name. I am renaming them to `lastValue` and `velocity`, updating every read and write, and also updating the comment so it names `velocity`.

This is only a rename. The thresholds, the decay constant, the clamp bound, the order of the updates at the bottom of the loop, and the `isAnimating` handling all stay exactly as they are. I keep the names local rather than turning them into fields, because the state belongs only to one run. The main risk is missing an occurrence, and the compiler would catch that because the old names would no longer resolve. Existing tests of the decay should pass unchanged. A useful one pins a 1000 velocity over about 0.0167 s to a step of roughly 16.2.